The TCP socket driver no longer matches the `PhysicalDriver` interface it implements. The interface and the other drivers (the RS-232 and Bluetooth RFCOMM ports) have moved to one shared set of operation names, but this class still uses its own names. As a result it does not override the interface methods and does not build. The driver should expose the same lifecycle, I/O and connection-check operations as its siblings, with unchanged behaviour, so that code holding a `PhysicalDriver` can use a TCP link the same way it uses a serial or Bluetooth one.

Today this driver declares `initialize`, `getTimeout`, `open`, `send`, `receive`, `closeSocket`, `disconnect`, `reset`, `clear` and `tryOpen`, all marked `@Override`. `tryOpen` returns a `do__2` value. It also calls `Reply.do__7` to encode outgoing frames and `HexUtil.do__4` for the hex dump in the debug log. The interface now uses `init`, `getStatus`, `connect`, `write`, `read`, `purge`, `disconnect`, `release`, `start` and `query`, with a nested `Answer` type. The encoder and hex helper now go by `encode` and `toHex`. Every `@Override` here except the one on `disconnect` is therefore probably stale, and that is the whole problem.

I map each method one-to-one by role, the same way the RS-232 and Bluetooth drivers were renamed. `open` becomes `connect`, `send` becomes `write`, `receive` becomes `read`, `closeSocket` becomes `purge`, and `tryOpen` becomes `query`. The two empty hooks, `reset` and `clear`, become `release` and `start`. `release` drops its `throws PortException` clause. Dropping a checked exception is allowed in an override, and it matches how `release` appears in the other drivers. `getStatus` keeps returning `timeout`, just as the Bluetooth port returns `timeoutMillis`. The name fits that value poorly, but I am not changing any semantics here.

One alternative is to keep the old methods and add thin forwarding overrides. That would leave two names for every operation in this class, while its siblings have only one, so I rename in place. Internal calls have to follow the renames. `disconnect` calls `purge` and then nulls `socket`. `query` calls `this.connect()` when `socket` is null and returns `Answer.Yes` or `Answer.No`. The comment inside `query` still refers to `tryOpen` and should probably be updated. Any callers elsewhere that use the old names on this concrete class still need a look.

A test should confirm the class compiles against the interface. It should check that `query` returns Yes without reconnecting while `socket` is non-null. It should check that after `disconnect`, `query(true)` goes through `connect` and returns No when the connection fails. Finally, `write` should still send the `encode`d form of the frame and flush it.